Pressing back on the lock screen always starts a fresh task containing only ClearActivity, so the app closes. That is right when the screen is guarding the app. When it is opened to reset or disable the lock, back should return to the screen that opened it.

Today onBackPressed in LockActivity calls super.onBackPressed() and then always launches ClearActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the back stack, which is intended when the lock guards entry: back must not reveal the screens underneath. But the activity is also opened from inside the app to reset or disable the lock. In those cases the same unconditional launch throws the user out of the app instead of returning them to the screen that opened it.

The activity already receives its mode through the "Intent_Mode" extra. So I will launch ClearActivity only when that extra equals MODE_CHECK, and let plain finish-on-back handle every other mode. The default I pass to getIntExtra is 1. I still need to confirm that callers always set the extra, and that 1 maps to the mode they expect. A test should show that back in check mode clears the task, and that back in reset or disable mode returns to the calling activity.